After a follow or unfollow, the module-owner list should refresh the user's follow state right away. It should also redraw when a new page arrives and clear the loading-more footer after a failed load. Today these paths call an unclear adapter method, `f()`, rather than the standard RecyclerView adapter notification, so the list may not update. The same call appears in several other list screens.

In ModuleOwerListActivity, every spot that should redraw the list calls `adapter.f()` or `recyclerView.getAdapter().f()`. That covers the follow-success callback, which sets `attentionState` from `obj[1]`, and the unfollow callback, which sets it to "0". It also covers the page-loaded branch after `zanList.addAll`, and the delayed runnable that runs after a failed load-more. The name `f()` is unclear and hides what it does. The intent at each site is plainly a full redraw, so I'll switch each one to `notifyDataSetChanged()`. I could use a targeted `notifyItemChanged(position - 1)` for the follow callbacks, but I'll keep the full refresh so behaviour matches today's calls. Other screens use the same pattern and need the same fix, along with nearby odd names such as `b`→`smoothScrollBy` and `h`→`findViewHolderForAdapterPosition`.

The `position - 1` offset is not touched, and the load-more bookkeeping (`setLoadingMore`, `setCanLoadMore`) stays as it is. A test should check that after a follow or unfollow callback the row shows the new state. It should also check that after a failed load-more the footer disappears once the 1000 ms delay passes.